In suspend lambdas like SuspendActionLambda, the local that holds the coroutine-suspended marker is declared with a project-local type (CoroutineState), not the standard Kotlin coroutine type the marker actually has. The declaration should use the real Kotlin coroutine type so the code reads and compiles consistently with the Kotlin runtime.

In invokeSuspend, SuspendActionLambda assigns CoroutineState.COROUTINE_SUSPENDED to a local typed as CoroutineState. Then it rethrows any failed earlier result via ResultUtils.throwOnFailure and mutates the owner. The sibling lambdas do the same with rq.COROUTINE_SUSPENDED typed as rq. The value is the Kotlin runtime's suspended marker, so the declared type should be kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import it and retype the local. I'll keep reading the constant through CoroutineState, because rewiring every access point is more churn than this fix needs. I still need to check that CoroutineState.COROUTINE_SUSPENDED really evaluates to a CoroutineSingletons value, or the assignment won't compile. The local looks unused past its declaration, so behaviour shouldn't change.

The same retyping goes into ChoreographerSuspend, ReminderListCollector (which also moves its unit local to kotlin.Unit) and probably other lambdas. A compile of the module is the main check. A test could invoke SuspendActionLambda and assert the owner is still mutated, and that a failure result is still rethrown before any mutation.